Several adapters and screens call library helpers through short, unclear names such as `QMUILangHelper.a` and `builder.a()`, plus an `ImageLoader` wrapper. This makes the code hard to read and probably breaks the build against the libraries as linked. The video feed adapter (`DouAdapter`) is one of these: it loads covers, shows prices and opens the share dialog this way.

These call sites should use the libraries' descriptive entry points. What each screen shows must not change: the same price text, the same cached cover image, and the same "video downloaded" dialog.

In `onBindViewHolder`, `DouAdapter` loads the dynamic cover through `ImageLoader.with(context)` with a `RequestOptions` using `DiskCacheStrategy.d`. It formats the sell price and brokerage with `QMUILangHelper.a(...doubleValue())`, prefixed by "¥" and "分享赚 ￥". The download dialog is built with a `QMUIDialog.CustomDialogBuilder`, and the dialog comes from `builder.a()`. A reader can't tell what `a` does at any of these points, and `ImageLoader` from `app.base.core` sits in front of the app's own Glide entry. The fix is to call `GlideApp.with(context)`, `QMUILangHelper.regularizePrice(...)` and `builder.create()` directly. Those are the names the rest of the project is being moved to: the other adapters and activities switch to `regularizePrice`, `dp2px`/`dpToPx`, `setTitle`, `autoRefresh` and so on.

I could write another local wrapper to hide the odd names, but that just adds one more layer of indirection. Calling the real API by name is simpler and matches what the other files are doing.

I'm only renaming, so the arguments stay exactly as they are. The price calls still unbox `getSell_price()` and `getBrokerage_money()`. The comment about those needing to be non-null still applies, because `doubleValue()` is still called on them. Other short calls stay for now: the `.a(options)` and `.a(holder.cover)` on the Glide chain and `builder.f(R.layout.dialog_share_wx)`. They probably deserve the same treatment later, but I'll check what they resolve to before touching them. The rename also has to cover the other adapters and activities that call the same helpers, and the `ImageLoader` import has to go.

A test should pin down two things. First, the price strings for a sample entity must match the old formatting, for both whole and fractional values. Second, the share dialog must still inflate and set `tvTip2` to "视频已下载至手机".